Asking the audio cache service to load a different cache file does nothing visible: the loaded map is never switched in, so the service keeps the old current file. Its error broadcast also puts the error text in the file extra, so receivers cannot tell which file failed.

In the completion branch that decides whether to switch, the service calls switchToCache only when the finished fileName equals currentFile. A LOAD_CACHE for another file, such as "other.dat", finishes under that other name. So it never matches, and the freshly read map is dropped. The service already tracks loadingName, which is probably the name of the explicitly requested load. Accepting a match on either currentFile or loadingName makes a requested load take effect. It keeps the existing reload of the current file and leaves the nextFile follow-up in that branch as it is. Loads for unrelated names still fall through.

The error broadcast reuses the FILE extra for the error string. I'm moving the message to its own ERROR_MESSAGE extra and putting the uri under FILE. Receivers that read FILE expecting the text probably need a look. A test should send LOAD_CACHE for a second cache file, then check that currentFile becomes that name and that currentMap reflects its contents.